When a user taps the subscribe button on a category in the list, the icon and toast change, but the row's data still holds the old subscription state. After scrolling or refreshing, the row can show the wrong state. Tapping should keep each item's subscription status in step with what the user sees.

In the click handler in AycodeAdapter, tapping `ayFocus` flips its selected flag, sends "add" or "del" through `sendFocusInfo` with `aycode.categoryid`, swaps the icon and shows a toast. The `aycode` model is never touched. Its `num` field probably decides the initial selected state and icon when the row is bound in `getView`. So once the view is recycled or rebound, the old value comes back and the user's tap seems undone.

The fix is to set `aycode.num` to "1" on subscribe and "0" on unsubscribe, in the same branches that already update the view. I'm choosing this over re-fetching or calling `notifyDataSetChanged`, because the adapter's own data then stays the source of truth and nothing needs to reload. I still need to check that the binding code really reads `num` with those exact string values. If the request in `sendFocusInfo` fails, the local state will still have flipped, same as the icon does today. A test should tap, rebind the row, and confirm the icon matches.